On the FM voice detail screen, the list toggle button should do nothing until the album has loaded. This includes the case where the server reports the album does not exist. Pressing it early should not finish the screen or make anything fall over. This needs a test that holds it in place.

The test opens VoiceDetailActivity with topicId "f0" and topicType "03". It waits for the "内容不存在" toast, so the album never arrives. Then it clicks button_list_toggle and checks that the activity is not finishing. The handler behind that button probably reads the album or its track list, so pressing it before the album arrives could crash or tear the screen down. The wanted behaviour is that the button is a no-op until the album is present. I still need to check that the handler actually guards on the album. If it does not, the fix belongs in the activity, not only in the test.

A similar test for the course screen goes with this. Transpond there should open no share board before the course detail arrives. Asserting that fm.isFinishing() is false pins down that an early click leaves the screen alive. Waiting for the toast first makes sure the load has failed and is not merely pending.